When the main content builds a new bridge web view, or the remembered view no longer matches the current one, the bridge forgets its loaded state and URL. The bridge should keep that state across view recreation, so the page isn't treated as never loaded.

Right now, when `view` is null, the code creates a `BridgeWebView`, assigns it to `bridge.webView`, and also sets `bridge.loadedState` to null. Later, when the remembered pair differs from `Pair(url, view)` and the stored second element is a different view, it also sets `bridge.url` to null before launching `CameraCoroutine`. Together these two resets wipe whatever the bridge was tracking every time the view object changes. That is probably what makes the page look as if it was never loaded.

The fix is to drop both resets and keep everything else as it is. A new view still gets wired into `bridge.webView`, and the remembered pair is still updated and the coroutine still launched whenever the url is non-null and the url or the view changes. I still need to check that `CameraCoroutine` actually loads into the new `bridge.webView` when `bridge.url` already equals `url`. If it skips the load in that case, a recreated view would stay blank. A test should recreate the view with the same url and check two things: the bridge's `loadedState` and `url` survive, and the new view still ends up showing the page.